The wallet's recharge list matches Google Play product details to our recharge items through two unclearly named accessors, `n()` and `k()`. It should use the billing library's readable product id and price, so the list shows the right Google price for each product.

Today `WalletViewModel` takes the ids of the fetched `SkuDetails` through `n()` and collects them into `productIds`. Those ids appear to decide which entries go into `invalidRechargeList` and so get dropped from `rechargeItemList`. It then looks up each remaining item's details by comparing `n()` with `productId`, and copies `k()` into `googlePrice`. From how they are used, `n()` must be the SKU id and `k()` the formatted price, but the names give no sign of that. I'll switch to the `sku` and `price` properties, which state the intent and stay tied to the library's public API.

The matching logic stays the same. `firstOrNull` still picks the first detail with a matching id. An item with no match is removed earlier or simply keeps its old `googlePrice`. The calling fragment is moving to the same kind of names, including `onSkuDetailsLoaded`, `getSkuDetailsList`, the `isPurchasePending` property, `coinBalanceLiveData` and `getRepository()`, so the view model and `AppGooglePayService` probably need to expose those, and that still needs a look. A test should feed SKU details with known ids and prices. It should check that unmatched recharge items are dropped and that matched ones get `googlePrice` equal to `price`.